In the home screen's weekly journal list, the play count on the first row sometimes disappears. This happens when that row reuses a view that an earlier row had hidden. The first row should always show its play count, however the views get recycled.

In HomeWeekRecyclerAdapter's convert, every row whose adapter position is not 0 hides tv_play_num with setGone(..., false). Row 0 is never touched, so it keeps whatever visibility its view already had. RecyclerView reuses view holders. If the view bound to position 0 was earlier bound to a later row, its tv_play_num is still gone. That explains why the first row's count vanishes only now and then, for example after scrolling back up or refreshing the data.

The fix is to set visibility on both paths. Position 0 explicitly calls setGone(R.id.tv_play_num, true) to show the view, and the other rows keep hiding it. That is less fragile than trying to restore the state when a holder is recycled, and it follows the normal rule that a bind sets every property it changes elsewhere. I'll also update the comment so it stops saying row 0 keeps its old visibility.

A test should bind position 1 and then rebind the same holder at position 0, and check that tv_play_num is visible. It should also confirm that any position other than 0 still ends up gone.